The comment-members screen uses the unclear type `unnamed.tp1` for the JSON array of mentioned members it reads from the "info" extra. Readers cannot tell what that type is. It should use Gson's standard JSON array type, matching the sibling screens being cleaned up the same way.

Right now QDCommentMembersActivity reads the "info" string extra and parses it with QDGson.getGson().k(info, tp1.class). It then hands the result to adapter.setMembers. The name tp1 says nothing. The other screens that parse array payloads the same way are switching from tp1 to com.google.gson.JsonArray: the sign group, meeting member, summary, sign detail and search inbox screens. So this screen should follow suit, swapping the import and the class literal. I'm not wrapping or renaming the type locally, because the rest of the codebase is converging on the plain Gson type.

QDCommentMembersAdapter.setMembers has to accept JsonArray. I still need to check whether its signature already uses the Gson type or needs the same update. A missing "info" extra is still not null-checked, and this change leaves that alone. A test should confirm that a JSON array string in "info" fills the adapter with the same members as before.